The binding classes override the same lifecycle hooks under inconsistent names such as dispatchChange, handleLocalChange, scheduleBind, handleFieldChange and bind. This makes them hard to read and to match against their base classes. They should use one shared set of names for these hooks, matching the standard data-binding vocabulary, so readers know what each override means.

In ItemBindingHolder there are three overrides. dispatchChange takes a variable id and value, and when the id is 275 it stores the value through setItemData. handleLocalChange always returns false. scheduleBind sets dirtyFlags to 2L under a lock, and the constructor calls it at the end. Each of these is really a standard binding hook, but the names don't say so, and sibling classes name the same hooks differently (onFieldChanged, canHandle, release, and so on). I'll rename them to setVariable, onFieldChange and invalidateAll. I'll also update the constructor's call so it still marks the binding dirty right after attachRoot. None of the method bodies change.

Because every method carries @Override, the base class declarations probably have to be renamed together with the subclasses, or the build breaks. Any callers of the old names also still need a look. The other bindings get the same treatment. That includes fixing comments in them that mention bind() or release(). A test should check that setVariable with id 275 still stores the item data and returns true. It should also check that a freshly built binding still reports pending work until its bindings run.